The document viewer's open, save and print-to-PDF paths are out of step with the reworked document, file and error-reporting APIs the rest of the designer now uses, so the viewer no longer builds. I want it working again with the same behaviour as before. The open dialog should still start in the last used location and filter to readable document formats. Save should still append the chosen filter's extension when the name has none. Errors should still appear in a dialog over the viewer. Users rely on this viewer to open, inspect and re-save documents.

Right now `DocViewer` builds its PDF from `document.getPaper()` typed as `Paper`. Its open dialog starts in the `path` field and filters with `DocFiles.extensions()`, then loads through `DocFiles.load`. Save gets its chooser from `FileDialogs.createChooser()`, appends an extension when the selected filter is a `com.hg.swing.DocFileFilter` and the name has no dot, and writes through `DocFiles.save`. Failures go to `ErrorHandler.handle`. Those names belong to the old layer. Elsewhere the page object is now `PageSize`, whose `height` `TableEditor` already reads. Loading and saving sit behind `DocLoader2` (`getSupportedFormats`, `openDocument`, `saveDocument`). Error dialogs are `ErrorHandler.showError`, as `ImageExtension` calls it. The document chooser comes from `AppPaths.createFileChooser()`.

I am re-pointing each call at its new home rather than keeping wrappers with the old names. Leaving shims would keep two file-access paths alive and invite drift. Beyond the API calls, the viewer's own field becomes `filePath`. It is probably declared further down this class or in `JpdViewer`, and I still need to confirm that declaration. Open and save keep their structure: choose, remember the path, attempt the operation, report any exception. Save still catches only `HgException`, and `printToPdf` still takes `p.width`/`p.height`.

One detail needs a careful look. The save-time extension append now tests for `com.hg.swing.ExtensionFileFilter2`. However, `AppPaths.createFileChooser()` adds a plain `ExtensionFileFilter` for xdoc/zdoc. If those types are unrelated, the append branch would never fire. I also want to check that `ExtensionFileFilter2.toString()` gives a dotted extension. A test should open a file of a supported format and get a PDF view. It should save under a bare name with the document filter selected and check that the extension is added. It should also make loading fail and check that the error reaches the dialog, not the console.